Across the ad-driven screens, a count of 1 is meant to always take the ad path. But a roll done earlier on the same screen, such as the banner roll, can leave a value behind that skips it. Counts of 1 should behave consistently.

The screens keep one shared adRoll field for every roll, starting at 1. When a count is not 1, they draw nextInt(count) + 1 into it. When a count is 1, nothing is drawn, so whatever the last roll left decides the outcome. In Swagat_AllActionGame, the banner roll on retryCount overwrites adRoll, and onBackPressed then starts from that value. So with a large retryCount, a back press at adIntervalCount 1 usually skips the ad. The same probably goes for the interstitial load, depending on the order of rolls in each screen's onCreate. I reset adRoll to 1 right before each count check rather than splitting into per-roll locals. That keeps the structure of every screen intact and needs only a one-line fix per branch. The same edit probably has to be made in each similar activity, including Jalwa_DailyTest_Activity and Jalwa_ReferralCode_Activity.

For this file, the test sets clickCount to 1 and retryCount to a huge value via the shared helper. It then opens the daily test screen and checks two things. First, the interstitial still gets loaded, so admobInterstitial becomes non-null. Second, back press still shows the loading dialog. After clearing admobInterstitial, it opens the referral screen and checks that the interstitial loads there too.